The repeated string fields in our message classes, such as the names and values lists on the reply builder, are still held in the project's own lazy string list types under com.appbrain.b. Other parts of the message code are moving to the standard protobuf runtime's types, so these fields need to use the standard lazy string list as well. The wanted outcome is that builder, message and parser agree on one list type. Copy-on-write, the empty default and read-only results from build must behave as before.

Right now ReplyBuilder declares names and values as com.appbrain.b.p. It starts both from the shared com.appbrain.b.o.a instance. Before the first mutation, ensureNameIsMutable and ensureValueIsMutable copy the list into a new com.appbrain.b.o. When building, each list is wrapped in com.appbrain.b.ab if its bit is set. Bits 0x2 and 0x4 in bitField0_ mean the builder owns a private mutable copy. Reply itself is switching its names and values fields to com.google.protobuf.LazyStringList. So the builder's assignment into result.names and result.values no longer type-checks unless the builder uses the same interface.

I am keeping the presence and ownership logic exactly as it is and only swapping the types. The fields become LazyStringList and the default becomes LazyStringArrayList.emptyList(). The mutable copy is built with the LazyStringArrayList copy constructor. For the frozen copy at build time, I call getUnmodifiableView() on the list instead of constructing a wrapper class. That is the standard runtime's own way to freeze the list, and it matches what Reply's parser and ListBuilder are switching to. The bit is still cleared after freezing, so a later edit on the builder copies again and does not write into a list the message shares.

Anything else that reads these lists through the old accessor names probably needs updating too, for example calls like a(i). Reply's writeTo is switching to the standard accessors, and any remaining places need a look. A test should build a Reply, add to the builder, and check that the built message is unchanged. It should check that the built lists reject modification, that an untouched builder yields empty lists, and that names and values round-trip through serialization and parsing.